The markdown rendering classes are built on a homegrown engine wrapper (MarkdownEngine plus its BasePlugin core). This engine is to be dropped, and rendering should run on the Markwon library instead. MarkdownRenderer and its image-aware subclass should keep doing exactly what they do now: set up the same rules, image handling, block plugins, API base and text-view behaviour, render markdown strings to Spanned text, and apply that text to a TextView. Callers that reach the engine through getRenderer() will now get the Markwon instance. That public type is the only change they should notice.

Today MarkdownRenderer builds its engine once in the constructor. It uses MarkdownEngine.create(context), chains BasePlugin, a RuleFactory rule that applies the options, ImagePlugin, a BlockRegistry that adds plugins, ApiBase and a TextViewPlugin sharing the same Options instance, and then builds. setSpanned and toSpanned never touch the field directly. They go through getRenderer(), calling setText and render. That indirection matters, because ImageMarkdownRenderer overrides getRenderer() to return its own renderer2, so both paths end up on the subclass's engine.

The need is to replace the wrapper with Markwon. I'll map each call straight onto its Markwon equivalent. MarkdownEngine.create becomes Markwon.builder. Each use becomes usePlugin. BasePlugin becomes Markwon's CorePlugin. setText becomes setParsedMarkdown and render becomes toMarkdown. The field type and the getRenderer() return type change to Markwon. I'm keeping the plugin order and the lambdas exactly as they are, so the only moving part is the engine. I'm also keeping the null checks after build() and after toMarkdown, so callers still never get null back. The check message already says "toMarkdown(...)", which now matches the call.

I could keep MarkdownEngine as a thin adapter over Markwon and leave the class untouched. But that would preserve a layer whose only job is renaming calls. Exposing Markwon from getRenderer() is more honest, and the subclass override already has to follow the new return type anyway.

ImageMarkdownRenderer has to change together with this class, or its override won't compile. Its renderer2 and its getRenderer() need the same type, and its builder chain needs the same method renames. Other callers of getRenderer() and the remaining custom plugins probably need a look too. They must now implement Markwon's plugin interface rather than the old one, and those files change alongside this. A test should pin down three things. toSpanned returns non-null styled text for a sample string. setSpanned puts that text on a TextView. On ImageMarkdownRenderer, both methods go through the overridden engine rather than the superclass one.